A device that is reachable only over the local network is still reported as offline, because the online attribute reflects only cloud connectivity. A device should count as online whenever it is reachable by either path, so that LAN-only devices stay usable and are shown correctly.

Today `setOnline` writes the `CODE_ONLINE` attribute straight from its argument. `setLanOnline` writes `CODE_DEVICE_LOCK` and `CODE_LAN_ONLINE` but never touches `CODE_ONLINE`. So a device that loses its cloud connection but stays reachable on the LAN ends up with `CODE_ONLINE` set to "0", and anything that reads `isOnline()` treats it as gone. I want `CODE_ONLINE` to be the OR of both paths. I also want that value recomputed from whichever setter runs last, because cloud and LAN updates can arrive in any order.

In `setOnline`, I'll write `CODE_ONLINE` as `online || isLanOnline()`. In `setLanOnline`, I'll add a write of `CODE_ONLINE` as `isOnline() || lanOnline`. That second read of `isOnline()` now returns the combined value rather than pure cloud state, which matters once both paths drop. If the cloud is already gone and the LAN then drops, the stored "1" from the earlier LAN state makes `isOnline()` stay true. That stickiness probably needs a look before I settle on this.

I'm leaving the `CODE_LAN_ONLINE` branches as they are. A test should cover several cases:
- Cloud off with LAN on reports online.
- Both off reports offline.
- Toggling the two setters in either order ends with `CODE_ONLINE` matching the OR of the two states.